The tracked-loads card adapter still relies on helpers with unclear, meaningless names for three everyday jobs: resolving a card's status colour, stamping the time on the fallback event it records when a shipment can't be read from the database, and launching the background write in updateShipmentInDatabase. The drawable lookup also carries an unused leftover assignment. Nobody can tell from the adapter what these calls do, which makes card colours, event timestamps and database updates hard to reason about. The adapter should say what it means through standard library and app APIs, with unchanged behaviour.

Today the adapter picks a colour resource per shipment status, with teal_blue as one of the choices, and resolves it through x.h.c.a.b(activity, i). The drawable path reads x.h.c.a.a into a local that is never used before calling context.getDrawable(i). When a shipment lookup fails, the fallback status record gets its timestamp from l.e.a.a.a.m(). updateShipmentInDatabase starts ShipmentUpdateTask through s.a.a.a.u0.m.o1.c.M, wrapping v.a.m0.b_4 in a scope and passing nulls plus a 3 ahead of a final null. None of these names explain themselves. Their call shapes suggest a colour lookup, a timestamp source and a coroutine launch on an IO dispatcher, but that is an inference and needs checking against the helpers themselves.

For colour I use ContextCompat.getColor, the standard call. The dead local in the drawable path can go, and getDrawable stays as it is. For the timestamp I use EventReporter.timestamp(). I still need to confirm it produces the same format as the old call, because the stored event and the later upload depend on it. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). Calling it from Java means every argument has to be spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the nulls and the 3 stood for. I am not moving this into a lifecycle-bound scope here, because that would change how long the write may outlive the screen.

Related classes need the same cleanup so the project is consistent. The view model's upload methods should launch on viewModelScope with Dispatchers.IO, its LiveData fields should be MutableLiveData, and the shipment-processing stages should take klaxon JsonArray parameters. The list observer should attach a PagerSnapHelper. Tests should pin down three things: the colour returned for each status, the timestamp written on the fallback event when the lookup fails, and that updateShipmentInDatabase runs ShipmentUpdateTask off the main thread and writes to the repository.